The fragment transitions in CommonPostActivity are set with the bare number 4099, so a reader cannot tell which animation is meant without looking it up. The calls should name the fade transition they use, so the code is readable and the intent is clear, without changing any behaviour.

When renderAs picks the feed list or the "marketplace_notification_history_fragment" case, the activity builds a transaction, calls setTransition(4099), replaces fragmentContainer and commits. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the named constant gives the same fade while showing what is meant. I use the constant from the same FragmentTransaction class that beginTransaction comes from. If the import is the support-library FragmentTransaction and not the framework one, the value is still 4099, but I still need to check which one the file imports, or add the import if it is missing.

Behaviour stays the same: both branches keep the same fragment setup, the same replace target and the same commit. There is no runtime change worth testing. At most, a check could confirm that both paths still show their fragment with a fade, and the build confirms the constant resolves. The other literals, such as the renderAs strings, are outside this cleanup.